When a template row is repeated, the original rows end up with different uniqueId values than they had in the template. Before each copy is made, the original's ids are overwritten with fresh random UUIDs, so the originals keep whatever was assigned last. Each clone should get its own fresh ids, and the original rows should keep their ids unchanged.

In the repeat loop, for each copy index i and each original row j, the code walks originalCopies[j], which holds that row's uniqueId elements. It sets each one's "val" to a braced upper-case random UUID and only then deep-clones this.rows.get(j). Each clone does get distinct ids, but through a side effect: the original row is rewritten on every pass and ends with the last ids generated, not its template ids. Anything that looks up the originals by their ids would then break.

My plan is to clone first, then call DocxXmlUtils.instance.findElementsByName on the cloned row with XmlNames2.instance.uniqueId, and give those elements fresh UUIDs. The loop still runs k up to originalCopiesRef.size() but indexes the clone's list. That only works if the clone's search finds the same number of elements, in the same order, as originalCopies[j]. It probably does, since the clone is a deep copy, but I need to check how originalCopies is built. The idx handling after the clone stays the same. A test should check that the original rows keep their template uniqueId values, and that every clone has ids that are distinct and differ from the originals.